When a user leaves the start ad early, for example by pressing back, the ad screen closes. After the ad's display time runs out, the app still opens the home screen, even though the user has already left. Once the ad activity is gone, it should start nothing later. A delayed launch after the user has moved on is jarring and can bring the app back to the front unasked. This should be covered by a test.

AdActivity posts a delayed action on startUpHandler so the ad hands off to the next screen once its display time ends. That time probably comes from WEDMERSHOWSENCOND in the "wedstartuppage" prefs. onDestroy calls super, detaches the bitmap from imageViewBg and recycles bitmapBg, but it never clears startUpHandler. So a pending message outlives the activity. When it fires, it starts the home screen for an activity that no longer exists. The simplest fix is to call startUpHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending runnable and message, so I don't need to keep a reference to the exact runnable. Doing it in onDestroy covers every way out: back press, finish, or system teardown. Clearing only in the back-press path would miss the other exits.

The test first settles the app until the prefetch has stored WEDMERSTARTUP, trying up to 50 times, so the ad actually shows. It builds AdActivity with startAgain(), calls onBackPressed, then runs pause, stop and destroy. Next it advances the main looper by the stored display time plus a second, using 2000 ms when none is stored. It then asserts that no activity was started. Advancing past the real timeout matters: without that, the test would pass even if the callback were still queued.